The code that shows and edits a member's own data, and some related screens, is full of casts and conversions that do nothing. Every photo read from `currentMember.getPhotos()` is cast to `NImageIds`. The area id is wrapped in `String.valueOf` even though it is already checked with `length()`. The avatar MD5 taken from the image map is cast to `String`. This clutter makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is the same code with the redundant casts and conversions gone. Screen behaviour must stay exactly the same.

When the member's photos are shown, a switch on the photo count runs cases 1 through 5. Each case loads `getPic_url()` for each stored photo into `imageView1` to `imageView5`. Each access goes through `((NImageIds) currentMember.getPhotos().get(n))`. The remove-photo request does the same when it reads the photo at `currentClickPosition` and passes its `getId()` with the token and "photo". The area text wraps `cityId` in `String.valueOf` before handing it to `CityPicker.getCity_string`. In the avatar case, `sendModifyAvatarRequest` gets `(String) memberService.getImageMd5().get("image1")`. None of these conversions change the value. They only add noise and warnings.

The cause is probably that the model collections are now generically typed: `getPhotos()` returning a list of `NImageIds`, and `getImageMd5()` returning a map from String to String. If so, the casts are leftovers from raw-typed collections. `cityId` already calls `length()` after a null check, so it is almost certainly a `String`, and `String.valueOf` on it just returns it. Before I drop anything I still need to confirm those declared return types. If either collection were still raw, removing the cast would simply fail to compile, so the compiler is the check here.

I could also collapse the five near-identical switch cases into a loop over the image views, since the code clearly invites that. I'm not doing it now. That would change control flow and how the add and placeholder drawables (`mydata_add2`, `home_37`) are assigned, which is a behaviour risk. This task is meant to be a pure cleanup with identical output. So I only strip the casts and the `String.valueOf`, and leave the structure alone. Once no `NImageIds` reference is left in the file, its import goes too.

On edge cases, `String.valueOf(null)` would give the text "null", so dropping it could in principle matter. But the call sits inside `cityId != null && cityId.length() > 0`, so a null never reaches it, and an empty or null id still shows "未知区域". Removing the casts doesn't touch the bounds: each case still reads only indices below its own case number, so no new out-of-range access appears. The `(String)` cast on the map lookup could only throw on a non-String value, which a String-typed map already rules out.

The same pattern runs through other classes, and I'll sweep them together so the project is consistent. `HomepageLifeListAdapter` and `HomeActivity` cast `getImageids().get(i)` to `NImageIds` for URLs and proportions. `HomeActivity` also casts the cached homepage data even though `getData` takes the class. `CityPicker` casts code-list entries to `String`. In `CityPicker`, locals named `selectDay`, `selectMonth` and `lastDay` actually hold province or city text, county text and list-size values, which is misleading, so they get accurate names. The `Integer.valueOf` around `getListSize()` goes too. `CommonService` wraps strings in `new String(...)` for log messages, which is pointless. Each of these removals needs the same type check.

For verification, the main bar is a clean compile with the redundant-cast warnings gone. A behavioural test should pin down three things. First, for 0 to 5 photos, each image view gets the same URL or placeholder drawable as before. Second, a non-empty area id still shows the picker's city string, and a null or empty one shows "未知区域". Third, removing a photo still sends that photo's id, and the avatar request still sends the "image1" MD5.